The sidebar's cloud-source list reads its text through accessors that no longer match the current localized strings catalog. The cloud item's context-menu entry, the "add Dropbox" label and the "add OneDrive" label need to come from the right catalog entries, so the sidebar compiles and shows correct, translated text. The same mismatch affects other screens and should be fixed with it.

The sidebar cloud list pulls three strings from LocalizedStrings. cloudMenuItems builds a single ContextMenuItem labelled with getCloudMenuActionLabel and bound to one PhotoSource, and the add rows, gated by showAddDropbox and showAddOneDrive, take getDropboxLabel and getOneDriveLabel. Those names no longer line up with the catalog. Other call sites show the same drift in both directions: some drop the get prefix (upgradeLabel, foldersLabel, localDriveLabel), some gain it (getRecycleBinLabel), and some move to a different entry (getReadingLabel, getWritingLabel). So the fix is to point each call at the entry that now holds the text. Here that is disconnect() for the menu action, getDropboxText for Dropbox and getOneDriveName for OneDrive. Adding alias accessors back to LocalizedStrings would bring back the duplication the catalog seems to be shedding, so I update the callers instead. I still need to check that the disconnect entry matches what onCloudMenuAction does for the bound source.

Only the label source changes. The remember groups keyed on dispatch, the icons and the single-item menu stay as they are. Every remaining call site of the old accessors needs the same update, including files not reviewed yet. A test should check that the cloud menu has exactly one item, labelled with the disconnect string, and that invoking it runs onCloudMenuAction for that source. It should also check that the Dropbox and OneDrive rows appear only when their flags are set and carry the new strings.